The overtime flag on work orders is inverted. Today "F" marks a late order and "T" an on-time one, which reads backwards for a field named isOvertime (surfaced as isTimeOut in the history XML). Consumers reading "T" as "timed out" get the opposite answer. The flag should be "T" when an order is late and "F" when it is on time or has no dates to judge by. This should hold in both the history view and the work-order query.

Right now the history builder in OrderCommon has two cases. For a finished order (state "10F") it subtracts the limit date from the finish date and sets "F" when the difference is positive, otherwise "T". It also sets "T" when either date is missing. For an unfinished order it compares the current time with the limit date and sets "F" only when now is strictly past the limit. A missing limit gives "T". The values are simply swapped against what the name means. The fix is to swap them everywhere while keeping the comparisons unchanged. Finishing exactly at the limit stays "on time" because the test is strictly greater than zero. Missing dates stay "on time" and so become "F". The comment above the block needs rewording to match.

The same flipped flag is also set in WorkOrderQuery.queryWorkOrdersByOrderIdEx, so I change it there too, including its javadoc. That keeps the two paths consistent. Tests should pin this down. An order finished a day after its limit should give isTimeOut "T", and the on-time order in the query test should now give "F".